In the date-time difference screen, the rule "when the end is included, measure to one day after the picked end" is written out separately in both time picker callbacks. This covers the start-time picker and the end-time picker. If one copy is changed and the other is not, the two pickers will quietly give different results for the same inputs. This is a pure cleanup: the "include end" adjustment should be defined in one place so both paths always agree. Results shown to users must stay exactly the same.

Today, when the start time is picked and both end fields are filled, the callback copies `endCalendar` into `tempEndCalendar`. It adds one day if `includeEndCheck` is checked and passes the result to `showDateTimeDiffResult`. The end-time callback does the same three steps once the start date and time fields are filled. The repeated block is the risk. Nothing is wrong yet, but the meaning of "include end" sits in two copies. The comment that explains the one-day move is attached to only one of them.

I'll add a small private helper on the fragment. It sets `tempEndCalendar` from `endCalendar`, applies the one-day shift when the checkbox is checked, and returns `tempEndCalendar`. Both callbacks then pass its result directly. Returning the shared scratch calendar instead of a new `Calendar` keeps behaviour identical and avoids an allocation. That is fine here because the result is used at once. The catch is that anything holding the returned object would see it change on the next call, so the helper's comment should make the meaning clear. I'll move the "a day later when included" explanation onto the helper and drop it from the callback comment. `endCalendar` itself stays untouched, as it does now.

Other places that compute the end for date-only mode, or that react to the checkbox being toggled, may repeat the same logic. They still need a look to see whether they should use the helper. A test should cover both time pickers with the checkbox on and off. It should check that the result is measured exactly one day later when the end is included, and that both callbacks give the same value for the same inputs.